The two cloud download task classes are called `DownloadFileTask` and `DownloadFileTask2`. The names don't say which one handles Dropbox and which handles Google Drive, which is confusing when reading the activities that use them. They should be renamed to say which service each one serves.

Right now `DownloadFileTask` takes a Dropbox token and downloads a Dropbox file into the app's download folder. `DownloadFileTask2` takes a Drive service config and does the same for a `DriveFile`. The "2" suffix carries no meaning, so I have to open each class to learn which backend it belongs to. I'm renaming them to `DropboxDownloadTask` and `DriveDownloadTask`, naming the service in each, instead of only renaming the "2" one or merging the two classes. They take different inputs and have different callback interfaces, so merging would be a real redesign rather than a rename.

The rename is mechanical. Each class's name and constructor change. The imports and `new` expressions in `GoogleDriveActivity` and `DropBoxActivity` change too, including the nested callback references `DriveDownloadTask.DownloadCallback` and `DropboxDownloadTask.DownloadFileCallback`. Behaviour stays the same. I still need to search for any other references, such as reflection, ProGuard rules or tests, and then confirm that the project compiles.